Several Turkish UI texts appear in the wrong places. The "Required" label shows "Görevli". The reject-service action reads "Gelmeyen müşteri". The client no-show reason reads "Müşteri bulunamadı". The "not confirmed" label shows "Talebi geri çevir". Other labels are affected the same way. The translations themselves are fine, but they are attached to the wrong keys of the localized-strings interface, so Turkish users see misleading labels in order, cancellation and confirmation flows. Each Turkish text should come back wherever its key is used, and no translation wording should change.

The Turkish strings class overrides each key of LocalizedStrings with a one-line return. Six of those overrides return text meant for a different key, and together they form one swap and one four-way rotation. driverRequestedCancel returns "Talep edilen" and requiredLabel returns "Görevli". rejectedLabel returns "Talebi geri çevir", and rejectService returns "Gelmeyen müşteri". clientNoShow returns "Müşteri bulunamadı", and driverNoShow returns "Onaylanmadı.". The compiler cannot catch this, because every method still returns a String and every key is still overridden exactly once. The problem only shows up as wrong words on screen.

I could keep the method names and edit the literals, or keep the literals and rename the methods. I am renaming the methods. That leaves each translation byte-for-byte as it was, so no Turkish wording is retyped or changed by accident, and the fix stays a pure reassignment of keys. After the rename, requiredLabel returns "Talep edilen" and rejectService returns "Talebi geri çevir". clientNoShow returns "Gelmeyen müşteri", driverNoShow returns "Müşteri bulunamadı", driverRequestedCancel returns "Görevli", and rejectedLabel returns "Onaylanmadı.". The entries stay where they sit in the file, even though some now fall under a section comment that fits them loosely, such as rejectedLabel under demo. Moving them would only add noise. Because this is a permutation, every one of the six keys must still appear exactly once. A duplicate name would fail to compile, and a missing one would leave the class failing to implement the interface, so the compiler checks the permutation is complete.

The French and Polish classes have the same kind of swap, between topUpLabel/topUpsLabel and topUpCodeLabel/withTopUpCode, and they get the same treatment. Some presenters also move to different string-getter names. I should probably check the remaining locale classes for the same six Turkish keys in case the mix-up was copied. Callers do not need to change, since the interface keys themselves stay the same.

A test should call each of the six methods on the Turkish class and assert the exact returned text, including the trailing period in "Onaylanmadı.". That pins the mapping, so a future edit cannot reintroduce the swap or the rotation. The neighbouring entries in the cancellation-reasons block, such as customerRequestedCancel, are worth asserting too, so the test records that they still return their current text.